The Post model drops three things the server sends for a post: whether the current user has liked it, whether they have collected it, and the topic labels attached to it. The new post detail screen needs all three to show the like state and topic tags.

Today Post holds ids, content fields, anonymous_status, post_type and top_status, each with a plain getter and setter. It has no field for the viewer's like state, the collect state or the topics. So the post detail activity can't tell whether to draw the like or collect button as active, and it can't list the post's topics. The activity already imports TopicLabel. I'm adding is_like_post and is_collect_post as ints, to match the 0/1 int style of the existing status fields, and post_tags as a List<TopicLabel>. The field names stay in snake_case so they probably match the JSON keys directly, like the fields already there.

Post is Serializable, so TopicLabel has to be Serializable too, and that needs checking. The file also needs a java.util.List import if it doesn't already have one. post_tags will be null when the server leaves it out, so callers should guard against that. A test should deserialize a sample post response and check all three fields are filled in, including a response with the tags missing.